The network screen fragment no longer lines up with the fragment base class and the IP-lookup client it depends on. Its resume and create hooks don't override what the base class calls, and the IP request uses a method the client interface doesn't declare. The screen should set its title, load its preferences and fetch the public IP again.

Right now NetworkFragment overrides onResume and onCreate(Bundle) with @Override and calls super with the same names. In onResume it shows the network title through showMessage. In onCreate it inflates hardware_network_prefs before any findPreference call. But the fragment base this project builds against exposes those hooks under the short names C() and b(Bundle), which are unclear but are what the framework invokes. So the overrides don't match the parent: the annotation probably fails to compile, and even if it compiled, the title and preference setup would never run. The fix is to rename both overrides and their super calls to C and b. SensorListFragment and SocFragment get the same treatment, so the names stay consistent.

The IP lookup calls getIpAddress() on the IpAddressApi client, which probably no longer matches the interface. It should call getMyIpAddr() and still hand the result to NetworkIpCallback, which needs a look to confirm its signature still fits. The BSSID and MAC formatting stay as they are. A test should confirm that resuming shows the network title, that creation inflates the preferences before lookups, and that the IP request reaches NetworkIpCallback.